In HouseListAdapter7, a few resource lookups in the list binding still go through the old Resources2 wrappers rather than the app's standard R resources. These are the ended-auction price and status text colours and the remind tag's disabled background and active text colour. Sibling list adapters are being moved to the shared R.color/R.drawable names. This one should match them, so ended and remind states look the same across lists.

Today, when an item is neither auctioning nor upcoming, the adapter shows the ended badge and colours the price and status text with Resources2.Ids.price_ended. In the remind block, when item.condition is 3 or more, it sets Resources2.Layouts.bg_remind_disabled as the tags background. Otherwise it colours the remind text with Resources2.Ids.text_remind. The other adapters (HouseListAdapter3, HouseListAdapter10 and HouseListAdapter) are switching to shared names such as R.color.lists_state_ended and the lists_/records_ drawables. Leaving this adapter on the wrappers keeps two sources for the same visual state. So I point the ended colour at R.color.lists_state_ended, the same one HouseListAdapter10 uses, and the disabled remind background at R.drawable.records_remind_disabled. The active remind text moves to R.color.records_accent.

I am keeping this narrow. Resources2.Ids.text_gray and the R.ResourceDrawables / R.DrawableRes references stay untouched for now, since I'm not sure those have shared equivalents yet. Those still need a look later. The condition logic itself does not change: the threshold stays at condition >= 3, which matches what onLikeClick ignores. I should confirm that records_remind_disabled and records_accent exist as resources before relying on them. A test should bind an ended item and a condition-3 item and check the resolved text colours and background.